The bilingual history screen still extends the standard AndroidX fragment and overrides its familiar lifecycle and menu callbacks. The sibling screens (bilingual favorites, quiz list, quiz web) now sit on the project's own fragment base, which exposes the same hooks under different short method names. As long as history stays on the old base, its onCreate, onResume, options-menu and similar overrides do not line up with what that base dispatches. History should move onto the same base so it behaves like the other screens: analytics on first open, menu visibility, clear and export actions, and listener cleanup on pause.

Right now `BilingualHistoryFragment` extends `androidx.fragment.app.Fragment`. It overrides onCreate, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu, onPause, onResume, onStart and onStop. It uses getContext, getView, getActivity and getString, along with setHasOptionsMenu and setMenuVisibility. The favorites and quiz fragments already extend `d.n.d.q`, and they override that class's hooks: `Z0` for create, `d1` for create-view, `m1` for option selection, `q1` for prepare-menu, `o1` for pause, `t1` for resume, `v1` for start and `w1` for stop. Why the names are this short is unclear to me. Still, they are what the base calls, and an override under the AndroidX name would simply never run.

So the job is to switch the superclass to `d.n.d.q` and rename each override to match. The Fragment import can go, but FragmentManager is still used and stays. The helper calls get the same mapping the sibling files use. `z0()` replaces getContext in the layout manager and in openItem. `x0()` replaces getActivity in the export branch. `I1(true)` replaces setHasOptionsMenu, and `J1` replaces setMenuVisibility in start and stop. For views, the base keeps the created view in field `J`, so updateVisibility checks `J != null` instead of calling getView.

Strings need some care. Plain lookups become `K0`. The three export strings that take a format argument become `L0`: the header with the date, the footer with the dictionary text, and the file description. The chooser text has no argument, so it stays on `K0`. In the clear branch, the local is currently typed as `Fragment`. I'll retype it as `d.n.d.q` so `ConfirmDialogs.show` still gets a fragment of the kind it now expects. Whether that helper's signature already takes the new base is something to confirm.

For the lifecycle supers, QuizListFragment keeps calling `super.t1()` and the rest. In history, onPause, onResume, onStart and onStop do nothing in super beyond what the framework checks. So the plan there is to set the base's `H` flag to true directly, and that is probably the "super was called" marker. This only holds if the base's `o1`, `t1`, `v1` and `w1` really do nothing but set `H`. I still need to check each of them. If any does more, I'll call super instead. onCreate keeps a real `super.Z0(savedInstanceState)`, since the base does real work there. Ordering should not change. onStart sets the menu visible before marking super done, and onStop hides it first. onPause still removes the items, selection and other listeners and clears the disposables before marking the call done. onResume marks it done first and then hooks into the history controller.

The `(HistoryFragment) this` casts in the menu handler still rely on every concrete subclass being a HistoryFragment. HistoryFragment and any other subclass that overrides these hooks, or calls getString or getContext on this class, will need the same renaming. Otherwise they will quietly stop overriding anything.

A test should drive the fragment through a host using the new base and check a few things. The open-history analytics event fires only when there is no saved state. The options menu turns visible on start and hidden on stop. Clear opens the confirm dialog with the yes and no button texts under the "delete_all_dialog_tag" tag. Export is skipped when `x0()` is null. After pause, the fragment is no longer in the presenter's itemsListeners. No lifecycle callback should fail the host's super-called check.